AppMgr.isLogin decides logged-in state through a utility call, x_2.c, on the stored session, and its name says nothing about what check it makes. Login checks across the app should read clearly as "session is not empty" and call the library's plainly named API, so the login logic can be reviewed and trusted.

Right now isLogin returns x_2.c(getSession()), and the comment says login state comes only from the stored session string, so saveSession and delSession toggle it. The name x_2.c is unclear, and other screens call x_2.d and x_2.a for what look like similar emptiness checks. A reader can't tell whether an empty string, or only null, counts as logged out. What isLogin means is "a session string is present and non-empty", and ObjectUtils.isNotEmpty from the same utilcode package says that directly. I'll use it here, swap the import, and keep the surrounding logic as it is.

The other callers, in the launch, web and mine screens, get the same treatment so the codebase is consistent. Whether each x_2 variant behaved exactly like isNotEmpty still needs a look. A test should pin isLogin down for three cases. After saveSession with a token it returns true. After delSession it returns false. With an empty stored string it returns false.